The dispatch code passes Guava's immutable list builder around under an unclear internal name, com.google.common.collect.e.a, with cryptic method names. This is hard to read and fragile against library changes. Every call site should use the public ImmutableList.Builder API consistently, with behaviour unchanged.

Case 23 of DispatchRunnable2 currently casts secondArg to com.google.common.collect.e.a before handing it to PeriodQueue.appendPeriod. Elsewhere, the same builder type gets filled through builder.c and finished with builder.g. That name is an internal, unclear alias for Guava's list builder, not something callers should depend on. I am moving all sites together to the public ImmutableList.Builder, so I import com.google.common.collect.ImmutableList here and change only the cast in case 23. Casts cannot be fixed one site at a time. The other sites need the same switch: ActionRunnable2's case 8 calls build() instead of g(), and CallbackAdapter2 creates the builder with ImmutableList.builder(), adds with add(), and returns build().

The appendPeriod signature in PeriodQueue probably needs the same parameter type, or the call stops compiling. I still have to check that. A test should confirm that queue updates still reach onQueueUpdated with the periods in the same order.